The camera screen has several bugs. After a rotation or a return to the screen, the flash can fall back to its old mode instead of the one the user picked. Tap-to-focus aims at the wrong spot because taps map into only half of the focus area. When Android says a permission rationale is due, nothing is shown and the camera is never requested. The orientation listener keeps running while the screen is paused. Switching cameras before the preview is ready crashes. The screen should keep the chosen flash mode, focus where the user taps, ask for the camera properly, and survive early camera swaps.

Right now, in both places that restore state (after a rotation rebuilds the layout, and in the resume path), the code reads `Camera.Parameters p` from the camera, then calls `cycleFlash(EditorState.lastIndex)`, then calls `camera.setParameters(p)`. `cycleFlash` sets its own parameters, so writing back a `p` that was read earlier replaces the saved flash mode with the stale one. The fix is to read `p` after `cycleFlash` returns. That way the write carries the mode `cycleFlash` just applied. I'm keeping the write-back instead of dropping it, since it is the established pattern in both spots. The real bug is only the order of the read.

`toFocusRect` scales the tap by 1000 over the screen size. The camera's focus-area space runs from -1000 to 1000 on each axis, so every tap lands in the positive half. A tap in the middle of a 1080-wide screen gives 499..501 when it should be centered on 0. I'll scale by 2000 and subtract 1000, and keep the ±1 box around the point. The middle of that screen then gives -1..1, and a quarter of the way across gives -501..-499. The `coefficient` argument stays unused, so the doc comment still needs to say that.

The permission request already handles the case where no rationale is needed: it requests directly and returns. In the other case, it builds a `View.OnClickListener` that would call `ActivityCompat.requestPermissions(thisActivity, permissions, 2)`, but nothing ever attaches it, so no request is made at all. I'll show an `AlertDialog` with `R.string.no_camera_permission` and an OK button that calls the listener. The listener needs to be `final` so the dialog callback can use it. I considered calling `requestPermissions` inline and dropping the listener. Routing through the listener keeps the existing structure and the same request code 2.

In `onPause`, the orientation listener is disabled only when `isFinishing()`. A paused but still-live screen keeps getting orientation callbacks, and those can probably rebuild the layout or reopen the camera while the user is elsewhere. I'll disable it on every pause and re-enable it in `onResume`, after `startCameraSource()`. The re-enable happens only if the listener exists and `canDetectOrientation()` is true, which matches how an orientation listener is meant to be turned on. Whatever enables it at creation still needs a look, so the first resume does not double up in a way that matters. Enabling an already enabled listener is probably harmless.

In the camera-swap path, `zoomBar.setMax(getCamera().getParameters().getMaxZoom())` does not check for null. If the new camera hasn't opened yet because the preview surface isn't ready, it throws. The other zoom setups guard on `getCamera() != null`, so I'll do the same here and leave the zoom range as it was. The `zoomBar.getMax() == 0` check that follows then works on the previous max. When the surface comes up later, the other setup code should fill in the right range.

Tests should cover each of these. With a rationale due, no permission is requested at startup, a dialog with the no-camera-permission text is showing, and pressing its positive button requests exactly CAMERA with code 2. A tap at a quarter of the width and half the height should give a focus rect of (-501, -1, -499, 1). Tapping the camera swap before the surfaces exist should switch `EditorState.defaultIndex` to the front camera without crashing, and a camera should be open once the surfaces are created. Flash persistence across rotation and resume, and the listener being disabled during a pause, also deserve checks if the test setup can observe them.